The shared counter that times the scrolling of a prop's description text has a misleading name that suggests it counts sprite instances. The tick-19 restart check also tests "at bottom" differently from the test that ends scrolling. Both should read clearly and agree.

Each paint of the prop's renderedLines increments Sprite.instanceCount. At 19, if renderedLines.isAtBottom() holds, the counter and scrollY go back to 0. From 20 on, the text scrolls by MainCanvas.flags[2][0], or by 1 when that is 0, and the counter resets once isFullyScrolled() is true. The name is the first problem. It reads like a count of live sprites, not a tick count for the description scroll, so I am renaming it to tooltipScrollTimer. Every other reference in Sprite and across the project still needs a look so none is missed.

The second problem is that the restart uses a different predicate from the one that stops scrolling. If isAtBottom and isFullyScrolled ever disagree, the text can stop without rewinding, or rewind early. Using isFullyScrolled in both places ties the restart to exactly the state where the last pass ended. I still need to check whether isAtBottom has other callers before dropping it.

A test should pin down four things. Scrolling begins on tick 20. A speed of 0 advances by 1. Reaching full scroll resets the counter. The next tick 19 returns scrollY to 0. Text that is fully scrolled from the start should probably keep looping without errors.